The output exception class in the kernel output package is named EdiOutputException, which breaks the EDI-prefix convention used by its neighbours: EDIOutputHandler, EDIInputException, EDIParser. The class should be named EDIOutputException everywhere it is thrown, caught or declared, so the API reads consistently.

The dictionary interfaces EDIDictionaryLoopKid and EDIDictionaryKid declare parseOutput as throwing EDIDictionaryException and EdiOutputException. EDIDictionaryLoop implements both interfaces. It constructs EdiOutputException for cases such as "source.ends", "source.not.matched" and "more.nodes". It also catches the exception to let random kids be skipped based on ex.index. EDIDictionaryElement and SefLoop throw or declare it as well. The mixed-case name sits beside EDIOutputHandler in the same package, which makes the API inconsistent. I rename the type itself and do not add an alias or subclass. A second name would leave two spellings in circulation, and a subclass would make the catch clauses ambiguous.

Renaming is purely mechanical, but it touches every reference. That means each import, each throws clause, each constructor call and each catch clause across dictionary classes and, probably, the kernel output code that defines and throws the class. The constructor arguments and the message keys stay exactly as they are. A catch on EDIOutputException still has to see ex.index. Beyond compiling, I want a test that triggers a mandatory-element failure in EDIDictionaryElement.parseOutput and checks that EDIOutputException comes out with the same message key.